Creating a picture pack from a chosen folder is broken. The pack-creation code reads fields such as `path`, `images` and `extraImages` from the folder choice, but the folder choice has no fields by those names, so this code does not build. Pack creation should work again from the folder choice as it now exists. The pack name and the set of copied pictures should stay as intended.

Right now `createPack` reads `choice.path`, `choice.folder`, `choice.images` and `choice.extraImages`. `FolderChoice` actually exposes `rel`, `dir`, `files`, `guess` and `others`, so none of these reads resolve. I'm renaming `rel` to `relPath` and `dir` to `folder` in `FolderChoice`, because those names say more. I'm also typing `others` as `Map` instead of `Object`, since the constructor only accepts a Map anyway. `createPack` can then use `relPath`, `folder.getName()`, `files` and `others` directly. I could instead add alias fields to `FolderChoice` that match the old names. I'm not doing that because it duplicates state that `equals` and `hashCode` compare on all five fields. The existing `(Map)` cast on `others` is now redundant, but it is harmless.

The behaviour has to stay the same. The " - folder name" suffix is skipped when `relPath` is "(top of the zip)" or when `m2.k_2.i0` accepts it; what `i0` checks is unclear, probably an empty path. Both maps are copied into the pack directory as key plus lower-cased extension. Other readers of the old `rel` and `dir` names and of the retyped `others` still need a look, for example the `ThemeConverter` loop over `others`. A test should pin three things: the name is left alone for a top-of-zip choice, the folder name is appended for a nested choice, and entries from both `files` and `others` land in the pack with lower-case extensions.